Some names in the add-balance presenter do not match what they hold, and that makes the code harder to read. The recharge success callback stores a RechargeResponse in a variable called paymentInfo. The texts callback holds a single TextsModel in textsModels. The failure path for the payment-method call goes through a private helper called handleError2, and that name says nothing about how it differs from handleError. I would like these names to describe their contents and purpose. Behaviour must not change at all: balances, the saved user data, error handling and the 409 and 401 paths all stay exactly as they are.

Today the recharge onSuccess turns the CommonResponse into a RechargeResponse and names it paymentInfo. It copies the server's work balance into the driver and subtracts the requested amount from the local total pay. It saves the result with CommonData.saveUserData, writes the reduced total back onto the response, and passes the response to mAddBalanceView.success. The texts callback converts the response into one TextsModel but calls it textsModels. The payment-method failure callback delegates to handleError2. According to its doc comment, that helper behaves like handleError but also maps 409 to verifyFacebook, and it clears the session on 401.

Nothing is broken. The problem is that the names mislead the reader. "paymentInfo" suggests a different model from the one being parsed. The plural "textsModels" suggests a collection. "handleError2" only says it is a second error handler. I will rename them to rechargeResponse, textsModel and handlePaymentMethodError. These are purely local renames. I am choosing not to fold the 409 handling into handleError. That would change behaviour for every caller of handleError, which goes beyond a readability fix, and the separate helper is what keeps the 409 mapping limited to the payment-method call.

handlePaymentMethodError is private, so its call sites all live in this class. The only one I can identify is the failure callback of the payment-method request, and I need to update the comment above that call to the new name as well. The local variables are confined to their anonymous callbacks. Because the helper is private, no other file can refer to it, so the rename should stay within this class. I will still search the class once for any leftover handleError2 reference.

There is no new behaviour to test, but the existing behaviour is worth pinning down. After a recharge succeeds, the saved driver should have the server's work balance and a total pay reduced by exactly the amount. The object passed to success should carry that same reduced total. On the payment-method path, a 409 should still reach verifyFacebook and a 401 should still clear the session. If those tests already exist, they should pass without any change.